Fragment code in the pager and section screens calls opaque single-letter methods such as F1, q0, r0, y1, M0 and A1 for argument setup, child fragment transactions and context access. Nobody can tell what these do. Switch to the named Fragment API so the code can be read and reviewed, with no change in behaviour.

In PagerSectionFragment the ViewPager adapter builds a ScrollingSectionFragment, sets its bundle through page.F1(bundle), and adds or removes it through an e.n.b.a transaction on q0(). Judging from the sibling classes, F1 is the arguments setter and q0 returns the child fragment manager. ColumnPagerFragment, ColumnGroupFragment, SearchSectionFragment and BaseShowFragment use the same calls for the same jobs, so I read them as setArguments and getChildFragmentManager. The rest follows the same pattern: r0 maps to getContext, y1 to requireActivity, o0 to getActivity, M0 to isAdded, Q0 to isResumed and A1 to requireView. I substitute the named methods one for one and leave the transaction calls h, i and g alone, since their meanings are less certain.

Picking the wrong manager would move pages into the parent fragment manager, so every q0 needs the child manager specifically. Javadoc that cites M0 also needs updating. For tests, I want pages to be added and removed in the child manager and arguments like "section" to reach the page intact.